The view-binding classes disagree on which shared helpers they use. Some take a debouncing click listener named one way, others a differently named one, and some find views through a different helper. They should all use one common set, so that bindings read the same and are easier to maintain.

This binder for the messages list view holder imports DebouncingOnClickListener and ViewFinder from the o package. It finds main_layout and wraps the setItemClicked() call in the listener's doClick(). Other binders use DebouncingClickListener or a Utils helper, and the toolbar type also varies between Toolbar and AppToolbar. So the same job goes through several names, and the project has no one place for these helpers. I am moving every binder to the shared common package: common.ViewFinder, common.DebouncedClickListener and, where a toolbar is bound, common.AppToolbar.

In this file only the imports and the listener's base class change. The found view, the stored mainLayoutView reference and the doClick() body stay as they are. This only works if DebouncedClickListener offers the same abstract doClick(View) hook. That still needs a look, and so does the debounce behavior, since clicks route through doClick() and not onClick(). Every other binder that imports the old o names also needs the switch. A compile check plus a click test that confirms setItemClicked() still fires once per tap would pin the behavior down.